Several launch and session paths in the desktops handler misbehave. Launching an application whose DN the broker no longer knows fails with a null-pointer error instead of the normal invalid-desktop error, and the launch event cannot be logged. A reset or restart request for a desktop whose pool is missing from the tracker goes on as if the pool existed. Shadow session data reports the server pool DN as the shadow session ID instead of the session ID. Looking up the farm ID takes a default VDI context and never releases it. All four should be fixed so that failures are clear and the data is correct.

Today the application launch path calls `broker.getLaunchApplication(applicationDn)` and then calls `app.put("maximized", ...)` right away. If the DN is unknown, the map is null and this throws before `doLaunch` runs, so the caller never gets the invalid-desktop outcome. The launch-start event code has the same problem: it reads `serverGroup` from `app` and passes `app` to `SessionFactory.launchMapToSessionType`, so a null map fails there too. The handler in the other file takes the same approach, so I keep the two consistent.

I will not add a separate null check that throws early. I would rather let a null map flow through `doLaunch`, so the existing invalid-desktop error and event are still produced in one place. For that, the `maximized` put only runs when `app` is non-null. The event code treats a null map as having no pool. It works out the session type from the `LaunchId` type instead: DESKTOP gives `SessionType.DESKTOP`, and anything else gives `SessionType.APPLICATION`. `getRequestedProtocol` will then receive a null map, and I still need to check that it tolerates one. I also need to confirm that `doLaunch` reports the invalid desktop for a null map before any other dereference.

In the reset and restart path, `populatePoolInfo(launchApplication)` runs after the entitlement check, and nothing tells the caller when the pool is not in the tracker. The `userResetAllowed` check then runs on whatever the map holds. I want the method to report whether it found the pool. If it did not, the path throws `InvalidDesktopException`, which is consistent with how unknown desktops are reported. So `populatePoolInfo` needs to return a boolean, and any other callers need a look so they still compile and behave the same.

Two smaller fixes go in the same area. When the farm ID is built, `VDIContextFactory.defaultVDIContextUnchecked()` is passed inline to `getCN` and never released. I will hold the context in a local and release it with `VDIContext.release` in a `finally`, so it is freed even if `getCN` throws. The farm ID stays the pool's CN. In the shadow-session result, `shadowSessionId` is filled from `SERVERPOOLDN`, which is plainly the wrong field. The session ID for the shadow request is already in scope as `sessionId`, so I use that. `serverDn` and the USB handling stay as they are.

Tests should cover these cases. Launching an unknown application DN should produce the invalid-desktop failure, not a null-pointer error, and the start event should be logged with no pool ID and the application session type. A desktop launch with a null map should log the desktop session type. A reset where the pool lookup fails should throw `InvalidDesktopException` before the `userResetAllowed` check. The shadow-session result should carry the requested session ID. A test that makes `getCN` throw should still see the context released.